Several test classes each keep their own small helpers for reading a TextView's text, tapping a view, and creating a throwaway signed-in account. The copies differ in small ways: the user home tab test's tap flushes the child fragment manager, while the card tests' tap idles the main looper. This test should stop keeping private copies and use the shared helpers that every test case inherits, keyed on a root view. Tests should then read, tap and settle the same way everywhere, and a fix to these helpers should only need making once.

Right now the user home tab test has two private static helpers that take the UserHomeFragment. One reads a TextView's text by id. The other clicks a view by id and then calls executePendingTransactions on the fragment's child fragment manager. Every assertion on the name, description, phone, email, version and cache labels goes through the first. Every click on the card row, feedback, version, cache and score rows goes through the second. The card tests already have their own text, type and tap helpers that take a View root, and their tap idles the main looper instead. The pay card test builds a buyer account by hand. So the same few lines exist in several shapes.

The shared base test case is getting text, type and tap overloads that take either a View root or an Activity, plus an account helper that registers a new user with its own mobile and signs it in. Once that exists, this class's private copies only overload the shared ones. Its helpers also take the fragment, not a view, so the shared ones would not replace them without changes at the call sites. I am deleting the private pair and passing home.getView() at every call site. For the one-liners that open the tab and tap right away, I pass openMyTab().getView(). I am not adding a fragment overload to the base class. The card tests and activity tests work from views and windows, and a fragment-typed helper would only serve this one class.

The real behaviour change is in tap. The old version flushed pending child fragment transactions. The shared one calls idle(0) on the main looper. The feedback test relies on this: right after tapping the feedback row, it looks up the child fragment with the tag "userFeedback". If the feedback screen is added with commit rather than commitNow, the transaction is probably posted to the main looper, and idling should run it. I still need to confirm the fragment is found that way before I trust the swap. If it isn't, I will keep an explicit executePendingTransactions in that one test rather than give tap a fragment-aware path. For the version and score taps, idling the looper is probably at least as thorough as before, because their toasts and started activities come from posted work.

Text reads need no such care. The shared text does the same findViewById and TextView cast on whatever root it gets, and the fragment's root view is exactly what the old helper searched. The avatar check already calls home.getView().findViewById directly, so it stays as it is. The cache check still only expects a value matching 2.0x MB after a 2 MB file, and "0.00KB" after clearing.

The sibling classes move at the same time. The card test base drops its own text, type and tap and its separate user counter. Its owner helper builds on the shared fresh account, copies the demo card onto it, and clears thirdParty. The pay card test switches to freshUser(null). The shared account ids come from a counter starting at 100000 and skip any id the backend already holds, so accounts made by different test classes should not collide.

Nothing new needs a test of its own, because these are test helpers. What matters is that every assertion in this class still passes through the shared helpers. That is especially true of the feedback flow, which shows whether idling really replaces the fragment flush, and the cache-clear flow, which polls for its toast and then reads the label again through the same root view.